The action dispatcher's `when` over kinds has several branches that reach into private internals of third-party libraries: Compose UI and runtime, ktor, kotlinx.serialization, kotlinx.coroutines and DataStore Preferences. They do this through classes with unclear short names that do not resolve against the library versions the project builds with (ui/runtime 1.9.4, serialization 1.9.0, coroutines 1.10.2, datastore 1.1.7). The file should compile against those versions. Those kinds should fail loudly, with a message naming the library and the reason. Every other kind must behave exactly as it does now.

Today `ActionRunnable` switches on an integer kind. Most branches do app work, such as kind 11 invoking a `Function1`, kind 14 guarding against a second send while a submission is SENDING, and kind 22 handling `NavigationItem.CardClose`. Kinds 6, 7, 8, 9, 10, 13, 15, 16, 21, 25 and 26 are different. Each one copies the body of a private lambda from a library. Kind 6 is a focus node's request-focus lambda. Kind 7 applies a snapshot change. Kind 8 is a pending-frame callback gated on a counter reading zero. Kind 9 is a hand-rolled ScatterSet `forEach` over metadata words. Kind 10 starts ktor's writer coroutine. Kinds 13 and 16 are serial-descriptor builders, 15 is an enum serializer's lazy descriptor, 21 builds JSON deserialization names, 25 is a channel send callback, and 26 is DataStore's produceFile lambda.

The trouble is that these bodies name types like `X0.x_2`, `D0.w0_2`, `K.b0_2`, `Ie.H_2`, `Ke.C_2`, `re.m_2`, `N2.a_2`, `K2_2`, `Z2_2` and `L_2`. I can't tie those names to anything in the pinned libraries. They stand for private or internal members such as `SerialDescriptorImpl`, the EnumSerializer's lazy descriptor and DataStore's private file name, and none of them is part of any public API. So the file does not compile against ui 1.9.4, runtime 1.9.4, serialization 1.9.0, coroutines 1.10.2, datastore 1.1.7 or the ktor we depend on.

I considered rewriting each branch against public API. Kind 16 could use `buildSerialDescriptor`, kind 26 could build the file name itself, and kind 9 could iterate a public set. But each branch exists to reproduce a library's private lambda exactly, including quirks like kind 21 returning `emptyMap()` when nothing is added, or kind 16 rejecting `StructureKind.CLASS`. A public-API imitation would drift quietly from what the library really does. These lambdas are run by the libraries themselves, so app code probably never needs to dispatch them here. Throwing `UnsupportedOperationException` with a message is the honest choice. Each message names the kind number, the library (with its version for every kind but 10), and the private piece involved, and says the library runs its own. Anyone who hits one sees at once why.

Throwing has type `Nothing`, so the `when` keeps its type. Kind 10, which used to yield a field of the started job, and kinds 13, 15, 16, 21 and 26, which returned values, need no casts. After this the imports `K2_2`, `Z2_2` and `io.ktor.utils.io.L_2` become unused and should go. `N3_2` is still used elsewhere in the file and stays. The untouched branches keep their logic as is.

The same pattern shows up in sibling dispatchers. `SwitchedAction` has a slot-table search plus background and CompositionLocal observeReads lambdas. `TaskRunnable` has CameraX `SurfaceProcessorNode` and fragment transition runnables. `ComposeLambdaDispatcher` has imports to prune as well. They all need the same treatment so the module builds. I still need to check the callers that construct `ActionRunnable` with these kind values, to confirm none of them reaches the throwing branches in normal flows.

A test should build the runnable with each of the eleven kinds and assert that it throws `UnsupportedOperationException` with a message that contains "library-internal kind" and the right number. It should also run neighbouring kinds such as 11, 14, 17 and 22 with simple arguments to show that they still invoke the function, respect the SENDING guard, read the first clip item and handle the card close. Compiling the module against the pinned versions is the main check.